The ticket-checking screen has several kinds of stale state. If I pick a different date or quantity while the pay-info request is still running, the order that opens on the confirm-pay screen uses the new values and not the ones I ordered with. When no ticket is selected, the old price can stay visible. Expanding the ticket tiers does not update the price arrow. The order should carry exactly what was chosen, and the price display should match the current state.

In `getTicketPayInfo`, the `onSuccess` callback reads `num` and `currentTicket!!.did` only when the response arrives. Any date or quantity change made during the request therefore leaks into the extras passed to `ConfrimPayActivity`. The fix is to copy both values into locals before `startNetwork` and use those in the intent. `aid` is still read when the response arrives; it probably doesn't change on this screen, but that still needs a look. I could instead disable the date and quantity controls while the request runs. That adds more UI state and leaves the race in place for any other caller, so capturing the values is simpler. Reading `currentTicket!!.did` up front can still throw if there is no ticket, but the `tid` argument already depends on `currentTicket` at the call site.

In the branch with no ticket, the code resets `tvPriceOld`'s text to "¥ 0" and leaves its visibility as it was, so a strikethrough price from the last ticket can still show. I will set it to GONE alongside `tvSale`. When `llMore` is opened, `ivPriceArrow` should switch to `ic_arrow_down`. I still need to check where the arrow gets reset when `llMore` closes. The adapters have the same problem with recycled rows keeping their old state, and they get matching resets. A test should bind a recycled row and check that it comes back in its default state, not left expanded.